After a rotation or other activity recreation, the top-up screen's tabs come back wrong. The amount-entry tab and the card-code tab end up pointing at the same page, so switching tabs does not show the right page. Both tabs should keep their own page after a restore, as they do before it.

When the fragment is recreated, it checks whether the first page is already attached and, if so, recovers the existing instances instead of loading new ones. The lookup uses findFragment, which probably searches the wrong scope for pages that this fragment loaded as its own children. The bigger flaw is that otherFragment and carFragment both call findFragment(TopUpOtherFragment.class). That always returns one instance, so both fields hold the same object, and the card tab (mode 1) is lost. I'll switch the first-page check to findChildFragment. Then I'll walk getChildFragmentManager().getFragments() and take the first TopUpOtherFragment as otherFragment and the second as carFragment. This works because the amount page is added before the card page, and the manager keeps that order.

The same pattern, two instances of one class looked up by class, also shows up in the pay and gathering fragments, so those need the same fix. A test should recreate the activity, tap each tab, and check that the shown TopUpOtherFragment has "type" 0 and then 1. It should also check that the rules page stays hidden under the card page.